The team state on MainCanvas sits under misleading names: hasPending, ended, difficulty, playerCount, nearbyNpcs, findRecord. Anyone reading the team code or its tests has to guess what each one means. Rename them to say what they hold, with behaviour unchanged.

Packet 42 handling in Display2 fills in a handful of MainCanvas statics. hasPending is set when the player joins a team, ended stores whether the player is the leader, and difficulty holds the follow mode: 0 when leading or acting alone, 1 when following. playerCount holds the team id sent back in packet 44, and nearbyNpcs is the member list that findRecord and upsertRecord search. None of these names say what the field holds. The MainMenu test reads `MainCanvas.hasPending && findRecord(...)` and that tells a reader nothing about teams. I am renaming rather than wrapping the fields in a new team object, because every caller touches them directly and a rename keeps the edit mechanical.

The new names are inTeam, teamLeader, followMode, teamId and teamMembers, with findRecord becoming findMember and upsertRecord becoming upsertMember. Initial values stay as they are: followMode 2 and teamId -1. Every reference has to move together, in MainMenu, in Display2 and in both tests. Other files that use these fields probably need the same edit, and I still need to check them. The tests keep asserting the same flows: creating a team sets inTeam and puts the player in teamMembers, and leaving with mode 2 clears inTeam.